On the new-declaration panel, if the user types the CPF and name and clicks Ok at once, without leaving the field, the typed text is not used. Validation sees stale or empty values. Ok should always act on what is in the fields.

Right now the CPF and name editors only copy their text into the model when the field commits, on focus loss or Enter. Before validating, the Ok handler in PainelNovaDeclaracao sets the declaration type on the identifier and then validates. If the click comes before focus leaves the field, validation and criarDeclaracao work on old contents. The fix is to have the handler force campoCpf.setarCampo() and campoNome.setarCampo() right after the type is set and before validation. That way the typed text reaches the model no matter how focus moved. Depending on event ordering or a focus listener would still race with a fast click.

The test helper confirma currently hides the bug, because it fires postActionEvent on each field and so mimics Enter. I'm dropping those calls so the helper only sets the text and clicks Ok. The existing tests then cover the quick-click path and should show that the typed CPF and name are the ones used. The helper's comment needs updating to match.